The tests that need the Football tab's "Matches" row scrolled to the next game's card each repeat the same setup. They open the tab, wait for Gameweek 3, find the row that follows the "Matches" title, wait for it, and scroll to the fourth card. BroadcastersTest and VenueTest both do this. The duplication should go, so that the steps and their explanation live in one place and cannot drift apart.

Today BroadcastersTest clicks the Football tab, waits for "Gameweek 3" and builds the matcher with rowAfterTitle("Matches"). It then polls with waitFor until onAllNodes finds the row, and calls performScrollToIndex(3) on the first match, because the row holds the played games (newest first) and then the next ones, so the fourth card is the next game. VenueTest does the same, except that it waits for "Northern League · Gameweek 3". The comment about "This gameweek" and "Our gameweek" also showing Gameweek 3 in a row lives only in BroadcastersTest.

I'll move all of this into AppTest as scrollMatchesToNextGame(), which returns the matcher. The callers still need it, for hasAnyAncestor(matches) and the later taps. I'll use a matcher-based waitFor with a 60-second timeout instead of the inline polling lambda. The shared helper waits for plain "Gameweek 3", which is probably fine for VenueTest as well, since the row lookup itself still targets "Matches". The performScrollToIndex import moves from both tests to AppTest. Both tests should keep passing, still reaching "Gameweek 4" and "Riverside Ground" on the scrolled card.